The class that models a direct message is named `Tweet`, even though its own comment says it represents a direct message. AppState and the message loaders use that misleading name, which makes the code hard to follow. The class and every reference to it should be renamed to say what it actually holds.

The class in `unnamed` is documented as representing a direct message. It stores a sender id, a recipient id and text, and its constructor demands a recipient_id. Yet it is called `Tweet`. AppState keeps its `topics` and `categories` arrays as `Tweet[]`. DirectMessagesLoader and SentMessagesRequest build `Tweet` arrays from JSON. Anyone reading those signatures would expect timeline statuses, not direct messages. I'll rename the class to `DirectMessage`, including both constructors. Behaviour stays exactly the same: this is a naming fix only.

A pure rename still reaches many files, because the class also carries the static `fillInts` helper. TwitterUser, BitmapItem and CenteredRow call `Tweet.fillInts` for drawing. Those call sites have to follow the rename as well. Moving the helper to a graphics class would be tidier, but that is a separate change and I'll leave it. In AppState I'll update the import, both fields, and the `getTopics`/`setTopics`/`getCategories`/`setCategories` signatures. DirectMessagesTask also declares a local `Tweet[]`. A grep for `Tweet` should find any remaining references. The test is simply that the project compiles and the message screens load as before.